ResultCollector's addItem is called by producers on several threads, but they all write into one plain ArrayList with no guarding. Concurrent adds can drop items or corrupt the list. Collection needs to be thread-safe so no produced result is lost.

Right now items is a raw ArrayList, and addItem just calls items.add(item). The Javadoc on addItem even admits it is not synchronized while several producer threads share the list. ArrayList's add is not atomic: two threads can write to the same slot, or one can hit a resize mid-copy, so items vanish or an exception is thrown. The simplest fix is to wrap the backing list with Collections.synchronizedList when the field is initialised. Every add then locks on the wrapper, and addItem itself doesn't change. I prefer this over marking addItem synchronized, because any other method that touches items gets the same guard.

I'll update the Javadoc so it says the shared list is synchronized. One caveat: if anything iterates items, or hands it to the future while producers are still adding, that code must hold the list's lock while iterating. I need to check those spots. A test should start many threads that each add a known number of items, then assert the final count matches exactly.